When two or more order-by fields share the same sort index in the invoke parameters, the generated SQL "order by" clause keeps only one of them and silently drops the others. Every requested sort column should appear, ordered by ascending sort index.

Right now the loop over orderBySets looks up each field's InvokeOperations, reads getSortIndex, appends that index to sortIndexList and puts the entity into a Map<Integer, DataViewFilterEntity>. When two entities share an index, the second put overwrites the first. The index also lands in sortIndexList twice. After sorting, the lookup therefore returns the surviving entity twice, and the overwritten field never reaches the clause. Rejecting duplicate indexes would break callers that don't assign distinct indexes, so I'd rather keep every entity.

I'll make the map value a list and add each entity to its bucket with computeIfAbsent. I'll record an index in sortIndexList only the first time it appears, so each bucket is emitted once, via addAll, after the indexes are sorted. Fields that tie on index keep the set's iteration order among themselves, which is probably acceptable because they have no defined relative order anyway. A test should give two fields the same index plus one with a lower index, then check that the clause has all three with no duplicates and the lower index first.